PositionInfo in app.reader4 describes a playback position, but its mediaItem field is typed as a local PageState, and it depends on local helpers (AudioChannelMapper, IndexKeys) rather than the Media3 library. Callers working with androidx.media3 should get a real MediaItem, consistent with the rest of the package.

Right now PositionInfo stores mediaItem as a PageState and takes a PageState in its constructor. Its static initializer warms bundle-style keys through IndexKeys.of(0, 1, 2, 3, 4) and AudioChannelMapper.toKey(5) and toKey(6). Those local helpers look like copies of Media3 utilities. SparseKeySet in the same package is also moving off AudioChannelMapper and Checks to Util and Assertions. The cleanest fix is to depend on androidx.media3 directly. The field and constructor parameter become androidx.media3.common.MediaItem, and each key 0 through 6 is produced by Util.intToStringMaxRadix. That keeps the same seven indices, but I am assuming the helpers produced the same radix strings. That should be checked before anything relies on persisted keys.

Changing the constructor's parameter type breaks every caller that passes a PageState, so those call sites need a look and will probably need to build or pass a MediaItem. Any equals, hashCode or toString that touches mediaItem should still compile, since MediaItem has its own equality. A test should construct a PositionInfo with a MediaItem and check that two instances with equal fields compare equal.